The query builder produces broken SQL in three cases. A caller's selection containing OR loses its meaning once more conditions are ANDed onto it. A join whose left table has no projected columns yields a stray comma in the column list. Setting an offset without a limit produces SQL that SQLite rejects. All three should yield valid SQL that matches the caller's intent.

When setSelection gets a non-empty string, it seeds mSelection with that text unchanged. Later addSelection calls append AND clauses, so a selection like "a OR b" followed by another condition is read by SQL precedence as "a OR (b AND c)". I wrap the initial selection in parentheses, so anything ANDed afterwards applies to the whole expression. Null and empty still start an empty builder, so the first addSelection still adds no leading AND.

In the join branch, a ", " always goes between the two appendColumns calls. appendColumns probably writes nothing for a null or empty projection, so an empty left projection leaves a dangling comma. In both the mAddAfterRight ordering and the default ordering, I only add the separator when mappedLeftTableProjection is non-null and non-empty. For OFFSET, SQLite needs a LIMIT before it, so when mLimit is empty and mOffset is not, I emit "-1" as the limit, which SQLite treats as no limit. Tests should check that an OR selection plus an added condition comes out parenthesized, that a join with an empty left projection has no stray comma in either ordering, and that an offset with no limit produces "LIMIT -1 OFFSET n".